The settings screen wires its "send_report" preference to a listener class called SendReportClickListener2. The trailing "2" says nothing about what the class does and makes the code harder to follow. The class should get a descriptive name, and how the report screen opens should not change.

Right now Settings registers a SendReportClickListener2 instance on the "send_report" preference, next to other listeners such as ExportClickListener and FaqClickListener. That class implements Preference.OnPreferenceClickListener, keeps a reference to the parent Settings, and its comment says it opens the report sending screen from the settings preference. The numeric suffix is unclear. It probably exists to avoid a clash with another class named SendReportClickListener, but I still need to check that. I'm renaming the class to SendReportPreferenceListener, which says that it belongs to the preference screen. I'd rather do this than reuse the plain SendReportClickListener name, since another class may already use that name or something close to it.

The rename covers the class declaration, its constructor, and the construction site in Settings.onCreate. The file does not have to be renamed to match the class, because it is a package-private top-level class. I still need to search the project for any remaining references to the old name, including in other files. Nothing about behaviour changes, so the check is that the project compiles and that tapping "send_report" still opens the report screen.